The edit-profile composables cast the incoming composer to the concrete implementation class and then read its internal fields and short-hand group calls. They also lean on internal modifier, lambda, string-resource and restart-scope types. None of that is the public Compose runtime surface, so this code is brittle and does not line up with the other screens that are moving to the public API at the same time. I want these functions written purely against the public Compose interfaces, with the same composition behaviour: the same skipping, groups, remembered values and restart handling.

Today every composable here begins by casting the composer to ComposerImpl. From there it reads `compoundKeyHash` and `inserting` as raw fields, compares remembered slots against `ComposerConstants.EMPTY`, and closes groups with `endGroup(false)` or `endGroup(true)`. It types modifiers as `ContextElement` or `EmptyModifier` and builds slot lambdas through `ComposableLambdas.composableLambda`. The restart scope it gets back is held as `RestartScope`. All of this is tied to the implementation class instead of the interface callers actually pass in, and the screens changing alongside this one are dropping the same dependency. I'm bringing this one in line.

The core move is to hold the composer as the public `Composer` and use its accessors and named calls. `getCompoundKeyHash()` and `getInserting()` replace the field reads, and `Composer.Companion.getEmpty()` replaces the empty constant. For groups, `endGroup(false)` becomes `endReplaceGroup()` and the node-closing `endGroup(true)` becomes `endNode()`. The result of `endRestartGroup()` becomes a `ScopeUpdateScope`. I could keep the cast and wrap only the few spots that break. But the sibling files already show the full public form, and matching them keeps one idiom across the codebase, so I'm doing the whole conversion.

One detail is easy to get wrong: `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The current calls pass `dirty & 1` first. I'm swapping them in all four functions and leaving the masks and comparison constants exactly as they are (0x92493/599186, 0x2492493/38347922, 0x2493/9362). If those constants drift, skipping quietly breaks.

Modifiers become `Modifier`, and the empty modifier becomes `Modifier.Companion`. The button label goes through `StringResources_androidKt.stringResource(id, composer, 0)`, which puts the id first and adds a changed-flags argument. The three scaffold slots and the supporting-text slot use `ComposableLambdaKt.rememberComposableLambda` with the same keys, `true` for tracking, and 54 as the flags, matching the sibling screens. The helper calls that take these values, such as `applySharpen`, `fillFraction`, `composedModifier` and `nestedScroll`, probably need their parameter types checked, since they now receive `Modifier`.

A few spots still need a look. The `launchedEffect` branch and its else branch now close with `endReplaceGroup()`, but the else branch opens with `startReplaceableGroup`. The start calls should be checked so that each begin and end forms a matching pair. The restart wiring assigns `scope.listener` directly, so I need to confirm that still resolves once the type is `ScopeUpdateScope`. The empty marker is still held as `EmptyMarker` while it now comes from `getEmpty()`, and that typing should be checked too. The comments around remembered values note two things: the message host is never written back, and the interaction source is remade whenever its slot reads empty. I'm not altering that logic in this pass, but it deserves its own follow-up instead of being carried along unnoticed.

For verification, a compile against the public runtime is the first gate. Beyond that, a Compose UI test should do three things. First, render the edit route. Second, check that the primary button shows the expected label and switches to loading while `isSaving` is set. Third, trigger a recomposition with unchanged arguments, which checks that the body is skipped and so catches a mis-ordered `shouldExecute`. A test that opens the country-code field and taps its overlay would exercise the node creation and reuse path, where `endNode()` now closes the group.